The widget editor's data model uses field names that say nothing about what they hold. The font path lives in `title`, the text colour in `position`, the custom text in `fontName`, the countdown flag in `visible`, and the display toggles are `isFlag1`…`isFlag8`. Every reader has to rely on a comment to learn the real meaning, and misuse is easy. The fields on the widget config and on template beans should be named for what they hold. The editor, persistence, parceling and tests should use those names. Behaviour must not change, and stored presets must still load.

Today `WidgetEditActivity` reads and writes `WidgetConfig` through names that are misleading or empty. `onFontSelected` stores the font path in `title`. `onColorSelected` puts the colour in `position`. `onTextChanged` keeps the user's text in `fontName`. `onDateSelected` writes the countdown flag into `visible` and the target date into `expireDate`. The timer unit sits in `refreshUnit`, the first-insert timestamp in `startDate`, the chosen style in `presetType`, and the template reference in `presetId`, next to a row key called `widgetId`. The display settings page reads `isFlag1`, `isFlag2`, `isFlag4` and `isFlag8`, and a comment has to explain that these mean date, week, time and power. Nearly every use carries such a comment. That tells me the names are the problem.

I will rename these members for their meaning: `id`, `templateId`, `style`, `contentText`, `fontColor`, `font`, `countdown`, `countTime`, `timeUnit` and `createTime`. The accessors become `isDateShown`, `isWeekShown`, `isTimeShown` and `isPowerShown`, and the `setFlags` parameters follow. `defaultExpireDate` becomes `defaultCountTime`. The template beans from `TemplateRegistry` and the template DAO need the same treatment where the editor touches them. The lookup compares against `detail.id` rather than `detail.widgetId`, and the template's default text is `contentText` rather than `title`. The editor comments then describe the new names instead of translating the old ones.

I could have kept the fields and added well-named getters, or simply added more comments. Either way the misleading public fields would stay in reach, and the raw assignments across the editor would keep their old names. The class is a plain public-field model, so a direct rename is the honest fix. It is also mechanical enough that the compiler finds every missed use.

The rename must not change behaviour. The ordering rules stay as they are: `templateId >= 0` goes to the database, `<= -2` searches calendar templates before timer templates, and anything else leaves `templateData` null. `id > 0` still selects the update path in save and the "from_preset" edit page. `createTime` is still set only on insert. `countdown` must still be assigned before `refreshPreview`, because `getDefaultText` picks index 0 or 1 from it. The analytics call passes `font` where it passed `title`, so the logged value is the same. The local `widgetId` passed to `findAllByPreset` can keep its name, since it really is the preset row id.

Other code has to follow. `writeToParcel` and the matching reader must keep the same field order, or parcels will break. `PresetDaoImpl` binds positions 1 to 15 in column order, so only the Java-side references change while the numbering stays put. I still need to check whether the SQL column names come from the field names. If they do, renaming them would need a migration. The safer course is probably to keep the existing column names, so stored presets load unchanged. The widget providers, renderers and anything else that reads these fields, such as the home-screen update path, probably need the same edits, and I will let the compiler list them.

The test should pin the round trip. `DBDataManagerTest` builds a preset with every field set to a non-default value, then inserts, reads back, updates and lists it. `assertSamePreset` compares all fifteen fields, so it has to use the new names and still cover every one. A parcel round-trip check over the same set would catch any ordering slip in `writeToParcel`.